In GetPersonalDataResultParser, the local handler variable is named getTopicInfoResultHandler even though it is a GetPersonalDataResultHandler. The name probably dates from a topic-info parser. It misleads anyone reading the parser, so it should be named after what it actually holds.

The parser builds a SAX parser from SAXParserFactory and gets its XMLReader. It creates a GetPersonalDataResultHandler and stores it in a local called getTopicInfoResultHandler, then registers it as the content handler. It parses the input and reads the result through getGetPersonalDataResult() into retsult. Any exception is logged under TAG. The variable name points to topic info, which has nothing to do with personal data. That makes the code harder to follow and hints at a copy-paste slip.

I'll rename the local to getPersonalDataResultHandler everywhere it appears in this method: the declaration, the setContentHandler call, and the result read. It is a method-local variable, so no other file depends on it and behavior stays exactly the same. The misspelled retsult also reads oddly, but its declaration is outside this block, so I'll leave it alone here. No new test is needed; existing parsing tests should pass unchanged.